Each call to getAddPoint in AddProjectAction overwrites the stored click point with its canvas-local conversion. A second call converts an already-converted point, so projects land in the wrong place when the camera is panned or zoomed. Repeated calls should return the same answer and leave the stored click untouched.

Right now getAddPoint hands addPoint to the camera's viewToLocal, then writes the truncated result back into addPoint with setLocation and returns that same object. After one call, addPoint holds local coordinates rather than the view click. Any later call transforms it again, which only gives the right answer under an identity camera. Callers also get the live field back, so whatever they do to it changes the stored click. viewToLocal may also change its argument in place, so I will not pass the field to it directly.

I'll pass viewToLocal a copy, new Point(addPoint), and build a fresh Point from the result. That leaves addPoint as the raw view click that the mouse adapter records. The cast to int stays, so coordinates are still truncated toward zero. A test should set a non-identity camera transform, call getAddPoint twice, and check that both results match each other and the expected local point, and that addPoint is unchanged.